The lambda classes in the UI layer return a project-specific unit singleton, app.util.UnitResult, and some implement a custom no-argument interface. They should return Kotlin's standard unit value and use Kotlin's zero-argument function type, so they interoperate with Kotlin callers that expect those types.

Right now StateSetterLambda.invoke takes UnitResult.INSTANCE into a local, entryInputs, before it switches on type. The sibling lambdas return UnitResult.INSTANCE the same way. Kotlin code that receives these objects as function values probably expects kotlin.Unit. If a custom singleton comes back instead, a result check or cast can fail. I could keep UnitResult and convert at each boundary. That spreads the mismatch around, so I'll use kotlin.Unit.INSTANCE directly and drop the app.util.UnitResult import.

In this class the change is just the import and the local's type. The switch cases that set the state for List and the other types stay as they are. Across the other classes I also replace PositionedContent with Function0, including UpdateLambda's field and constructor and the cast in MultiLambda. Any remaining users of UnitResult or PositionedContent still need a look. A test should check that invoke returns Unit.INSTANCE for every type value, and that the state still gets the value passed in.